The preference screen registers and unregisters its change listener through an opaque helper chain, l().G(). That chain is hard to read and may not resolve to the shared preferences backing the screen. The listener should attach to exactly the preferences the screen edits, so that changes made on screen reach it reliably.

Today AppPreferenceFragment registers itself as the listener in onResume and unregisters it in onPause, both via l().G(). The name of that chain is unclear. If it returns a different SharedPreferences instance than the one backing the preference screen, writes from the screen would never notify the listener. Calling getPreferenceScreen().getSharedPreferences() ties the listener to the preferences the displayed screen actually uses. It also matches the standard PreferenceFragmentCompat idiom, so I prefer it over chasing what l() and G() resolve to.

Registration and unregistration have to use the same source, or the unregister call would miss the registered listener and leave it attached. The existing comment still holds: writes made while the fragment is paused reach none of the cases. getPreferenceScreen() could return null if no screen has been set, which probably needs a look. A test should change a preference while the screen is resumed, check that onSharedPreferenceChanged fires, and check that it no longer fires after onPause.